The sign-in screen does not build. It is written against helper classes and method names that the project does not provide: an error dialog class, a Play Services availability helper, a messaging wrapper, and HTTP callback and retry types. It also calls methods with unclear one-letter names. It should compile against the Volley, Play Services, GCM and Analytics libraries the app really uses, and against the current response, preferences and model classes. Also, after a successful profile fetch, the user's email address and API key should be kept, so that later parts of the app can use them.

Login currently references types such as ErrorDialog, ServiceAvailability, CloudMessaging, InstanceId, ActivityTracker and ErrorResponse, and the http package's ResponseCallbacks and RetryPolicy. It also calls P(), getSupportActionBar().s(true) and MenuItemCompat.g(...). None of these line up with what the rest of the project compiles against. Splash uses com.android.volley Response and VolleyError, GooglePlayServicesUtil and InstanceID. RequestParams lives in the http package. So the screen fails to build, and I want it to use the same real APIs as its siblings.

Most of the fix is a one-to-one mapping. Every anonymous ErrorListener becomes Volley's Response.ErrorListener, taking a VolleyError. Each on...Error handler gets the same parameter type. Every retry policy becomes a DefaultRetryPolicy, still with a 60000 ms timeout, 0 retries and a 1.0 multiplier. Play Services checking goes through isGooglePlayServicesAvailable and isUserRecoverableError, and the error dialog still uses request code 9000. Push uses GoogleCloudMessaging.getInstance and InstanceID.getInstance(...).getToken(SENDER_ID, "GCM"). onStart and onStop report to GoogleAnalytics. The unclear calls have clear intents from context. After formValid changes, the options menu has to be rebuilt, which means supportInvalidateOptionsMenu(). The action bar call in onCreate is setDisplayHomeAsUpEnabled(true). The menu item call is MenuItemCompat.setShowAsAction. Error dialogs become MessageDialog with the same messages.

The project-side APIs have to match too. ApiResponse exposes hasError(), not isError(). It treats any status other than "success", or an unparsable body, as an error, so every response branch keeps its current meaning. AppPrefs has getDeviceKey/setDeviceKey, not getRegistrationId/saveDeviceKey. I'll read the stored key with getDeviceKey(), which returns "" when unset, so the registrationId.isEmpty() check keeps working. After a token is obtained, I'll save it with setDeviceKey. For groups, the model uses groupId rather than id, so both the insert and the "still on server" comparison have to use groupId. Its refresh method is updateNameFromJson. The flag the model offers is favourite, though whether that is really the intended meaning for a freshly synced group still needs a look. For thermostats, the fields are isLocked and loaded, and the refresh method is loadFromJson. I should check Group2, the thermostat model and MessageDialog in the project to confirm these signatures before relying on them.

There is one behavioural addition. The profile response carries email_address and api_key, and AppPrefs now has setEmail and setApiKey. I'll store both right before setUserId. I'll use getString rather than optString, so a profile missing either field throws into the existing catch, which dismisses the progress dialog and shows "Error when fetching the data". That matches how other required profile fields are treated.

The callers I haven't touched still need a look, and probably other screens still reference the old helper names as well. The profile request builds its own ApiRequest with an overridden body. It needs its ErrorListener type and its retry policy changed. The ROWAN logging in onSubscribeError uses error.getMessage(), which VolleyError provides.

For tests, a fake profile body containing email_address and api_key should leave both values in AppPrefs, along with the user id. A body missing api_key should end in the error dialog. Groups returned by the server should be matched and pruned by groupId. An "unauthorized" thermostat response should still expire the session. With an empty stored device key, push registration should start. Otherwise the stored key should be used for the unsubscribe flow.